The search-works fragment calls its list adapter and filter menu through cryptic short method names: B1, w1, l, and the nested DropDownMenu.b_2 with a method a(). A reader cannot tell what these calls do without digging into the library or widget. Neighbouring screens are moving to the descriptive method names of the adapter library and of the drop-down widget. This fragment should use the same readable names so the code explains itself and matches the rest of the project. How the screen behaves must not change: search, clearing, tag picking and the label reset all stay as they are.

Today the fragment sets up its RecyclerView and then calls adapter.B1(list) before setAdapter. It installs a tag click listener on libraryWorksFilter as an anonymous DropDownMenu.b_2 that overrides a(); that method launches SelectChakaTagActivity through tagPickerLauncher. On a fresh first-page result it replaces the adapter contents with w1(entities), and it scrolls to position 0 only when the result list is non-empty. On a new keyword it clears the list right away with w1 on an empty list before calling model.search. When the tag picker returns result code 6010, it sets the menu's first label with l(0, …), using either the chosen tag's name or "标签".

Every one of these names hides its meaning. The sibling screens already read as setList, addData, getLoadMoreModule, and DropDownMenu.OnTagClickListener with onTagClick. So the fix is a rename to those names here too: onAttachedToRecyclerView, setList, OnTagClickListener/onTagClick, and setPositionIndicatorText(0, …). A wrapper or helper would only add one more layer of indirection, so I'm not doing that. The renames must agree with the declarations in the adapter library and in DropDownMenu. Those change elsewhere, and I still need to confirm that no other caller in the project uses b_2, a(), l or w1.

Behaviour must be the same, call for call. That means a(), onTagClick() and l must map to the same implementations as before, and so must w1 versus setList, and B1 versus onAttachedToRecyclerView. A test should check four things. A new keyword empties the list at once. A first page with results scrolls to the top, and an empty one does not. Tapping the tag item opens the picker. Returning with 6010 and no tag puts "标签" back at index 0.